In the home presenter's interactor callback, the parameter of onFetchHomeDataFinished and onFetchSponsorsFinished is called modelList, although it holds a single HomePresenterModel and not a list. The misleading name confuses readers. The parameter should be renamed to describe what it actually carries.

The inner HomeInteractorCallback class implements the interactor's callback interface. Its two methods, onFetchHomeDataFinished and onFetchSponsorsFinished, each receive one HomePresenterModel named modelList and pass it straight on to updateHomeData or updateSponsors. The name suggests a collection, but the type is a single presenter model. That mismatch probably dates from an earlier shape of the data, and now it misleads anyone reading the callback flow. I'll rename the parameter to presenterModel in both methods so the name matches the type.

This is a rename only. The method signatures keep the same types, and in Java parameter names don't affect overriding, so the interface itself doesn't have to change here. Still, the interface declaration in the interactor package, and any other implementations, probably use the same stale name and deserve the same rename for consistency. I should check those. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.